The sheet-type enum in the excel model package is misspelled "PamoninExcelSheetTypeEnum", unlike every sibling class that uses the "Pamonim" prefix. This makes it hard to find and easy to mistype. It should carry the consistent "Pamonim" spelling everywhere it is referenced, with no change in behaviour.

In ComparisonService the enum is imported under its misspelled name. It is then compared against in the loop over allSheets, where only sheets whose getSheetType() equals RESHUMIT have their rows collected. The misspelling is only a naming problem, but it stands out because the neighbouring imports are all PamonimExcelSheet, PamonimExcelRow and so on. I want a real rename of the type, not an alias or a wrapper subclass. A second name would keep the typo alive, and an enum cannot be subclassed anyway.

Renaming the type breaks every reference at compile time. So ExcelUtils, PamonimExcelSheet's field and accessors, the handler interface and each handler's getType(), HTMLReader, and ShamirServiceTest all have to move together. The constants RESHUMIT, GENERIC_BANK and the others keep their names. Identity comparison and equals() therefore behave as before. The existing ShamirServiceTest assertions on GENERIC_BANK and GENERIC_CREDIT sheet types are enough to pin down that detection is unchanged. I should still grep for the old spelling in anything that refers to the class by its string name.